The appraiser float holder, along with several sibling sell and pay classes, leans on helpers with unclear single-letter names: `fl.o` for string checks and `yk.r` for null checks. A reader cannot tell what `o.r(firstHint)` or `r.h(...)` actually tests without chasing those classes, which makes the hint visibility and weighting logic hard to review or change. The float holder should use plainly named, standard Kotlin runtime helpers instead, and its behaviour must stay exactly the same. That includes which hints are hidden, how the two items share width, and the messages from the parameter null checks.

Today `SellCarAppraiserFloatHolder` imports `fl.o` and `yk.r`. In the hint binding code, `o.r(firstHint)` and `o.r(hint02)` decide whether `hintItemFirst` and `hintItemSecond` are `View.GONE` or `View.VISIBLE`. The same `o.r(text)` call in `applyHintWeight` decides whether an item's weight is 0 or the measured text width plus 56. Around these, the constructor and data-binding method call `r.i(...)` on parameters such as `context`, `addWechatClick` and `data`. The view lookups call `r.h(...)` on values such as `binding.hintItemFirst`, `firstText` and `binding.ivPerson`.

The problem is readability, not behaviour. The names `o.r`, `r.i` and `r.h` say nothing. The comment "Blank hints hide their item" is the only clue that `o.r` is a blank test. Judging by that comment and the way the call is used, `o.r` is probably `StringsKt.isBlank`. `r.i` probably matches `Intrinsics.checkNotNullParameter` and `r.h` probably matches `Intrinsics.checkNotNullExpressionValue`, since their string arguments are parameter names and expression texts, which is the form those two take. I want to confirm these mappings against the helper classes before swapping anything, because a wrong guess would quietly change which hints show.

I will call the standard Kotlin runtime classes directly: `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. One alternative is to wrap the checks in a local helper with a better name. Another is to replace `isBlank` with a plain Java `trim().isEmpty()`. A wrapper only moves the naming problem somewhere else. A Java rewrite risks subtle differences: `trim()` and `isBlank` treat some whitespace differently. Calling the real Kotlin functions keeps the semantics identical while making the intent obvious. The message strings passed to the null checks stay as they are, so any failure reports exactly what it reported before.

Edge cases follow from the blank test. A hint that is empty or only whitespace must still hide its item and get a weight of 0.0, so it takes no share of the row. A non-blank hint must still be visible, with weight `measureText(text) + 56.0F`. With widths of 100 and 200, for example, the weights are 156 and 256, which is the split the existing comment describes. Both hints blank means both items are gone. Nothing about the avatar load through `ImageLoaderKt.loadUrl` changes, including the `R.drawable.def_user_head` fallback.

The same swap has to happen in the sibling classes that import these helpers, so the codebase does not end up half-converted. In those classes, `o.C(url, prefix, false, 2, null)` becomes `StringsKt.startsWith(url, prefix, false)`. `r.A` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `yk.n` becomes `DefaultConstructorMarker`, and `lk.n` in function types becomes `Unit`. Comments that still mention "the o.r check" probably need a look so they do not point at a name that is no longer imported. Once every user is migrated, I should check whether `fl.o` and `yk.r` are still referenced anywhere.

A test should fix the visibility and weight results for these hints: a null-free empty string, a whitespace-only string, and ordinary text. Each should be checked for both items. It should also confirm that passing null for `context` or `addWechatClick` still fails with the parameter name in the message.